The string and keyboard helpers used across the new UI, such as the blank checks in the language screen, still come from `com.galnelix.com.new_ui.utils.FileUtils`. A file-handling class is a poor home for unrelated general-purpose helpers. These call sites should use the project's shared app helper, so there is one consistent home for these utilities. Behaviour must not change.

In the language activity, the startup path reads `perference.mobile` and the stored language key. It uses `FileUtils.isNotBlank` to decide whether to look up the saved subtitle in the Room database. It uses `FileUtils.isBlank` to decide whether to overwrite the stored language with that subtitle. The checks themselves are fine. The issue is where they come from. Sibling screens and fragments are moving the same calls (`isBlank`, `isNotBlank`, `hideKeyboard`, `trackEvent`, and the date reformatting) over to `app.events.AppHelper`. So this file should import `AppHelper`, drop the `FileUtils` import, and call `AppHelper.isNotBlank` and `AppHelper.isBlank` instead.

I keep the conditions exactly as written, including the odd `mobile != null || isNotBlank(mobile)`. Only the receiver of the call changes. One thing I still need to check is that `AppHelper`'s blank semantics match `FileUtils` for null, empty and whitespace-only input, because `storedLanguageKey` here may be empty. A small test should pin down that, given a stored mobile with a saved subtitle and a blank stored key, the subtitle is written as the language, and that a non-blank key is left alone.